Presenters across the app, including the mine screen, still call the coroutine library's `getViewScope2` to get their view-bound scope. They launch work on it and dispose it on detach. These call sites should all use the library's `getViewScope` instead. The point is one consistent way to obtain and release a presenter's scope, with behaviour unchanged: loading, error toasts and cleanup on detach should work as before.

In `MinePresenter`, `getViewScope2()` is called in three kinds of places. It launches the request, which then switches to `Dispatchers.IO`. After the request, the view's current presenter is checked, and if it is a `DisposableView`, `presenter.getViewScope2()` launches the UI update or the error toast. In `onDetach`, `getViewScope2().dispose()` releases the scope. The same pattern appears in the article, doctor article, auth, feedback and video detail presenters, and probably in more files. The change is a straight rename to `getViewScope` at every call site plus the import. It has to cover the whole project at once, because any file still importing `getViewScope2` will no longer match the rest of the codebase. I still need to check that `getViewScope` returns the same kind of scope, keyed per `DisposableView`, so that `dispose()` in `onDetach` cancels exactly what `launch` started.

I am not restructuring the nested `presenter !is DisposableView` fallback or the `isActive` checks. They keep their current logic, so a view that becomes inactive during the IO call still gets no updates. Tests should confirm three things: a launch after detach does not reach the view, disposing in `onDetach` cancels in-flight work, and the success and error paths still call `hideLoading` and `showToast` on an active view.